The DI module providing DAOs doesn't line up with UserDatabase. It calls profileDao(), specialDayDao() and photoDao(), but the database exposes getProfileDao(), getSpecialDayDao() and getPhotoDao(). It also hands out a PhotoDao where the AI chat code expects the AI chat message DAO. Injection should compile and give the chat data source the DAO it uses.

Today DatabaseModule opens UserDatabase through getDatabase(context) and provides three DAOs. It calls accessors named profileDao(), specialDayDao() and photoDao(), but the UserDatabase class declares getProfileDao(), getSpecialDayDao() and getPhotoDao(). So these calls don't resolve. getPhotoDao() is also being retyped to return AiChatMessageDao instead of PhotoDao. AIChatLocaleDataSource now takes an AiChatMessageDao, and ChatMessageDao implements that interface. So provideDao must return AiChatMessageDao, or the data source can't be injected.

I'll keep the accessor name getPhotoDao() rather than renaming it on the database, because other callers probably still use it. The KDoc on the provider needs updating to the new accessor names, since it exists to warn that accessor names differ from the returned types. That mismatch still holds.

Any remaining references to the old PhotoDao import elsewhere still need a look. A test should check two things: the module's provided DAOs are the ones UserDatabase returns, and the AI chat provider yields an AiChatMessageDao whose getMessageList reads from ai_chat_message.